The ThanksSheet binding class, and the other generated-style view bindings alongside it, look up their child views through an `R.ViewIds` nested class rather than the `R.id` class where Android resource IDs normally live. That reference probably doesn't resolve, so these bindings can't build or can't find their views, and the tip/thanks sheet can't be inflated. Every lookup, and the `id` recorded for the missing-view error, should use the real layout resource IDs. Views that are only checked for presence must still be required, so the sheets keep failing loudly when the layout drifts.

Right now `ThanksSheetBinding.bind` runs a labelled `missingId` block. For each child it first assigns `id`, then calls `ViewBindings.findChildView` with the same constant, and breaks out of the block if the result is null. Every one of those constants is written as `R.ViewIds.something`: `animation_thanks`, `animation_thanks_confetti`, `animation_view_confetti`, `bottomSheetHeader`, `buttonTip`, the four chips, and so on through `textViewUserThanks`. The resource class for layout IDs is conventionally `R.id`. `ViewIds` is an unclear name, and I expect it either fails to compile or does not hold the values the layout actually assigns.

The fix that fits is to point every one of these references at `R.id`, keeping the simple names exactly as they are. Several are snake_case (`animation_thanks`, `animation_thanks_confetti`, `animation_view_confetti`) while the local variables are camelCase. I have to leave the resource names untouched and not "tidy" them to match the variables, because they need to match the layout XML. I considered adding some alias so that `R.ViewIds` resolves. That would leave a second, non-standard path to the same IDs and hide the problem rather than fix it. The straightforward rename is cleaner.

The pairing matters more than the name change itself. Each lookup has two references: the assignment to `id` and the argument to `findChildView`. Both have to change together and both have to name the same constant. Otherwise the failure path after the block would report a different view than the one that is actually missing. I'll keep the one-assignment-per-lookup order exactly as it is, including for the views the comment says are dropped after the check. Those are the animation views, the header, and the two unnamed text views (`textView66` and `textView76`). Their lookups still have to run so that a renamed or deleted view in the layout breaks binding.

This isn't confined to one file. `ReferralSheetBinding` uses the same `R.ViewIds` pattern inside its nested null-checks with `ViewUtils.findChildViewById`. `PremiumBinding` and `PlaceSheetBinding` use it with their own lookup helpers, and there are probably further binding classes that do the same. Each needs the identical substitution, and I'll leave their helper methods and nesting styles alone. After the edits I should search the project for any remaining `ViewIds` reference. That covers bindings outside the ones I've touched and any hand-written code that copied the pattern. A stray reference would be the same bug one file over.

I'm not changing the view types, the order of checks, or how the block handles a missing view. The code that follows the block, which probably turns `id` into a resource name for the error message, stays as is. The only behavioural difference should be that the constants now refer to the real layout IDs.

A test should inflate the thanks sheet layout and call `bind`. It should confirm that the fields that are kept are non-null and are the expected view types. A second case should remove one view that is checked but not stored, `bottomSheetHeader` for instance, and confirm that binding still fails. If the failure path reports the missing resource name, the test should check that it names that exact view, which pins down the `id`/lookup pairing. The same pair of tests is worth having for at least one of the other sheets, to catch a missed reference there.